Web3DViewContent, which holds Web3DView's arguments for a later call, drives the composable by hand with a Composer and hard-coded change flags. It should become an ordinary composable call, consistent with the other screen holders, so the Compose compiler manages it.

Right now Web3DViewContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a force value, ignores force, and calls Web3DView(visible, onTap, lat, lon, composer, updateChangedFlags(24625)). That fixed constant and the explicit composer tie the class to the compiler's internal calling convention. It is fragile, and it will not fit once the sibling holders (MeteoScreenLambda3, SportPerformanceScreenLambda2 and others) move to plain @Composable calls. I'll drop the Composer and updateChangedFlags imports and make invoke a no-argument @Composable operator fun that calls Web3DView(visible, onTap, lat, lon). Recomposition and skipping are then left to the compiler plugin.

Unlike the siblings, I'm not declaring the class as a @Composable () -> Unit. Because the method is an operator, callers holding an instance can still write content(). Call sites that passed this object where a (Composer, Int) function was expected need a look, since that type no longer matches. The constructor's changed parameter is not read in the new body, so its callers can stay as they are. A test should check that Web3DView receives the captured visible, onTap, lat and lon, and that it recomposes when they change.